The call assistant presenters (blacklist/whitelist, add-contact-number, block history) still start their background load, save, remove and block tasks through the old AsyncTaskUtils helper from com.welvelix.common. The shared library now offers TaskExecutor as the way to run these tasks. These presenters should use it, so that task launching goes through one entry point and the old helper can eventually be dropped.

Today CallAssistantBlackOrWhitePresenter imports com.welvelix.common.AsyncTaskUtils and calls AsyncTaskUtils.execute(task, new Void[0]) in three places: for LoadContactsTask, SaveContactsTask and RemoveContactTask. Each time it first builds the task from view.getContext() and isBlacklistMode(), sets the task's callback field, and then hands it off. AddContactNumberPresenter and CallBlockHistoryPresenter follow the same pattern. The need is not a behaviour bug in these presenters. It is that task launching should move to TaskExecutor in the same package, so the codebase stops depending on the older helper.

I keep the change to a straight swap of the import and the call site. TaskExecutor.execute takes the same two arguments, the task and an empty Void array, so construction, callback wiring and the tracked fields (loadTask, saveTask, removeTask) stay exactly as they are. I still need to check that TaskExecutor runs tasks the same way AsyncTaskUtils did: which executor it uses, whether it runs tasks serially or in parallel, and whether it delivers callbacks on the main thread. The comments about superseding earlier loads and about save completion probably assume that ordering. Any other callers of AsyncTaskUtils also need updating. A test should check that load, save and remove still invoke their callbacks, and that back-to-back loads leave only the latest result applied.